Grid sampling in DetectionResult hands decoders different array orientations depending on a boolean flag. With it set, the result is [row][column]; otherwise it is [column][row]. The decoders expect one layout, so a caller passing true gets a transposed grid and decoding fails or reads garbage. Sampling should always return the one orientation the decoders read, whatever value callers pass, so results are consistent and no caller can trip over the flag.

Right now sampleGrid computes a perspective mapping from the unit square onto the four corners and samples each module centre at (i + 0.5)/dimension, (j + 0.5)/size. The flag then picks the layout. When true, it allocates [size][dimension] and stores into grid[j][i]. When false, it allocates [dimension][size] and stores into grid[i][j]. Both decoders probably read [column][row], so the true branch hands them a transposed matrix. With non-square symbols the indexing also no longer matches the dimensions they expect. The mapping math itself looks right, so I am leaving it alone. Only the storage is at fault.

I could flip the callers to pass false, but the flag adds nothing besides a way to get it wrong. I'll make the method always build [dimension][size] and write grid[i][j] directly, with the bounds check inlined. I'll keep the parameter so the signature and existing call sites still compile, and note in the Javadoc that it no longer changes anything. A later cleanup can remove it once callers are checked; other files probably need a look for anything that relied on the transposed form. A test should sample a known non-square grid with flag true and with flag false and assert identical [column][row] output. It should also check that out-of-bounds sample points come back as not dark.